The loop in EmMainActivity that builds the order-list fragments names each fragment with the single letter `f`. That makes it harder to read. It should get a descriptive name, to match the naming cleanup going on across the module. Behaviour must stay exactly as it is.

The loop over tabNames.indices creates one BaseFragment per tab. At index 2 it is an EmTodoOrderListFragment. Every other index gets EmOrderListFragment.newInstance with orderTime set to nowDateString. Each fragment is stored in a local called `f` and added to orderListFragments, which feeds mVpOrderListAdapter. The name `f` tells a reader nothing. Sibling classes are replacing names like `it1`, `diff1`, `params1` and `jsonString2` with meaningful ones, so I'm doing the same here.

I'll rename the local to `fragment` and keep its explicit BaseFragment<*, *> type. The if/else that picks the fragment stays as is, and I won't restructure the loop. The variable is only used inside the loop body, so the rename touches just its declaration and the add call. Nothing else needs to change. I'll check that no outer `fragment` name gets shadowed. A test would only need to confirm that the tab order and fragment types in orderListFragments are unchanged.